The equalizer curve input code no longer matches the current EqualizerSettings and EqualizerFilterType API. It still uses the old names for band frequencies, the parametric flag, the band gains and the default filter types, so it fails to build. It should compile again, and uniform and parametric curves should draw as before.

EqualizerCurveInput builds uniform-mode input from a capitalised BandFrequencies list, a constant 1.41 Q for ten bands and EqualizerFilterType.defaultTypes(). Its from(settings) factory reads settings.isParametric and settings.gains, and sets limiterFollows from isParametric. The settings class now exposes bandFrequencies, parametric and effectiveBandsDb, and the filter type offers peakingList(). So these references need updating. I point each call at its current name rather than adding compatibility aliases on the settings side, because the preset codec and LogFrequencyGrid are moving to the same names (bandFrequencies, audibleFrequencyRangeHz). Aliases would leave two spellings around. effectiveBandsDb is probably the gains the user actually hears, so feeding it into the curve should keep the drawn shape matching playback.

I still need to check two things. peakingList() should return ten entries, lining up with the ten Qs and the band frequencies. It should also be what uniform mode used as its defaults before. LogFrequencyGrid passes curve.gains to createBands under the parameter name bandCountDb, which reads oddly for a gain list, so that signature is worth a look. A test should pin down three things. Uniform input should have ten frequencies, Qs of 1.41 and peaking types. from(settings) should carry effectiveBandsDb through as gains. limiterFollows should follow parametric.